The renderer constructors across the timeline package disagree on their parameter types. ClipBlockRenderer still takes a Drawing as its drawing surface, while its superclass, AbstractBoundsRenderer, takes the shared GraphicsContext. Every renderer should accept the same graphics context type, so they can be built and chained consistently.

Today ClipBlockRenderer's constructor takes a Drawing as its first argument and passes it straight to AbstractBoundsRenderer through super(context, item, renderCache, renderer, bounds). The superclass declares com.drarovan.graphics.GraphicsContext for that position, so the signatures no longer line up. BeatGridRenderer has the same problem and gets the same fix. The simplest correction is to declare the parameter as GraphicsContext and import com.drarovan.graphics.GraphicsContext. Adapting or wrapping a Drawing inside this class would keep two surface types alive for no benefit.

The other parameters (ColorPalette, Target, ValueQuantizer, ViewHost, ItemBounds) stay as they are. I still need to check that ItemBounds and ViewHost fit the superclass's WidgetContext and Bounds parameters. Any call site that builds a ClipBlockRenderer with a Drawing also needs a look. Whether Drawing is still referenced in the class body, which would leave its import in place, is unclear. A compile of the renderer package is the main check. A small test that builds ClipBlockRenderer with a GraphicsContext and confirms painting reaches it would lock the change in.